The Me tab's settings tests cover the profile, audio, codec, advanced call options and outbound prefixes, but nothing checks the keep-alive setting (Q5). In this edition the "keep running in background" row on the advanced options screen is hidden. The checkbox behind it still exists, and toggling it is supposed to start and stop the background keep-alive service that holds the SIP registration. That behaviour needs a test so it cannot break unnoticed. The class description should also list the audio diagnosis and keep-alive pages.

The advanced options screen opens from settings through R.id.setting_AdvanceOptions_tv. Its background-mode container, R.id.ll_background, is GONE in this edition, but the checkbox R.id.setting_background_mode_cb inside it is still wired up. Since the row is hidden, a UI-driven test cannot simply tap it as a user would. I can still find the view and call performClick, which runs the same listener. What I want pinned down is this: the box starts unchecked, the first click starts the keep-alive work and sets AppManager.isBackgroundKeepAlive() to true, and a second click stops the work and clears that flag. The test should also assert that the row is GONE, so that if the edition ever shows it again the test is revisited rather than silently passing.

To observe "the service runs its work" I would rather not query Android's running-services list. That is awkward under the test harness, and it also says nothing about whether the timer itself is active. I will use ForegroundService.keepAliveDisposable instead: non-null and not disposed means the timer that keeps the registration is alive. It is a static field, so I probably need to check that it is reachable from the test and reset between tests. Starting and stopping are asynchronous, so both checks go through waitFor rather than being asserted immediately. I also need imports for AppManager and ForegroundService, and I will update the class Javadoc to list Q3 and Q5.